The forwarding ad listener, which passes load successes to a wrapped listener and drops failures, is typed against an older callback interface. The floor loaders and interstitial load callbacks now expect a single shared listener type. It should plug into them directly, with its behaviour unchanged.

Right now ForwardingAdListener implements AdLoadCallback2 and holds an AdLoadCallback2 in its public `listener` field. onAdLoaded checks that field for null and forwards the boolean result, and per the class doc, failures are dropped. Around it, the load path is moving to AdLoadListener. AdMobInterstitialLoadCallback2 now stores and accepts an AdLoadListener. InterFloorLoader's callback is an AdLoadListener. SequentialFloorLoader implements and chains AdLoadListener. A forwarder typed on AdLoadCallback2 can't be passed into any of these.

I could wrap it in a small adapter, but that adds an indirection layer for no benefit. Instead I'm retyping the implemented interface, the field, the constructor parameter and the local in onAdLoaded to AdLoadListener, keeping the null guard and the swallow-on-failure behaviour. I still need to check that the failure method in the unseen part of the class matches AdLoadListener's signature, and that every construction site passes an AdLoadListener. A test should check three things: onAdLoaded forwards both true and false, a failure never reaches the wrapped listener, and a null listener doesn't throw.